The badge test in the gems suite seeds a BadgeItem with id 601 into the shared Realm. Other Robolectric tests in the suite also write fixtures into the same default Realm with small hand-picked ids, such as a Planet2 at 900. A small id like this can collide with real seeded content or another test's rows, and that makes results depend on test order. Each fixture should use an id that clearly belongs to that test alone.

Right now aPublicProfilesBadgeOpensItsDetails inserts a "Loop Hero" BadgeItem with id 601. It writes Zoe's user node with an achievement map keyed "601". It then waits until the AchievementAdapter's currentList holds an item with id 601 and clicks that row. The trouble is that 601 sits in a plausible range for real badge ids. insertOrUpdate on the default Realm could then overwrite, or be overwritten by, app-seeded badges or another test's data. The lookup could also land on the wrong row, and the later name assertion would fail for reasons that have nothing to do with the profile screen.

I'm reserving a distinct high block for test fixtures: 97100 for the lesson player test, 97200 for the challenges planet, and 97300 here. Other approaches are possible, such as clearing the Realm before each test or generating ids at random. Clearing would probably wipe data other assertions rely on. Random ids would make failures harder to read. A fixed, out-of-range id keeps each test readable and independent.

The id has to change in every place it appears, because the profile probably resolves the Firebase achievement key to the Realm badge by that id. That means the insert, the "97300" key string, the idleUntil predicate and the indexOfFirst lookup all change together. If the key string were missed, the badge would never show up and idleUntil would just wait. The test should still assert that clicking the badge shows "Loop Hero" in textViewBadgeName.